When I leave the voice control screen with the microphone switched on, the device does not get a stop command and the microphone loop keeps running after the screen is gone. Closing the screen should end things the same way as tapping the mic toggle off: the device stops and sampling ends. The level is also worked out over the whole sample buffer, not only the samples the last read returned, so a short read mixes in stale audio. The level should reflect only fresh samples.

Today onDestroy cancels mRunnable on the thread pool. Cancelling does not stop a loop that has already started. That loop only exits when isGetVoiceRun becomes false, and nothing on the destroy path clears it. So when the mic is on, the pool thread keeps reading and the device never gets the 0xA1, 0 stop that the toggle sends. The flag is written on the main thread and read on a pool thread, but it is a plain boolean, so the loop may never see the change. I'll make it volatile.

In onDestroy, if isGetVoiceRun is true, I clear it and call stopDevice(), the same way turning the toggle off does. Guarding on the flag keeps a screen that never had the mic on from sending a stop it doesn't need. The existing release of mAudioRecord, wrapped in try/catch, stays where it is. I only clear the flag and don't also wait for the loop to finish. The loop checks the flag on every pass, so it exits on its own.

The sum of squares runs over buffer.length, not bufferReadResult. I'll bound it by the read count. When a read returns an error or 0, the loop then adds nothing and the mean comes out as -0.0 or NaN. That reads as a level under the threshold, so no write is sent, and I'll reword the comment to say so. The other screens and the service have the same loop pattern and get the same treatment.

A test should open the screen, turn the mic on, wait for a 0xA2 write, then destroy the screen. It should check that the last write is 0xA1, 0 and that isGetVoiceRun is false.